Outline rows are indented by an amount tied to the size of the icons in use. When the icons are larger or smaller, deeply nested rows shift by a different amount per level, and indented rows can run short of room for their text. Each outline level should indent by a fixed amount whatever the icon size, so the layout stays predictable.

OutlineNodePanel works out the indent for each row it renders. It starts from a 2-pixel base, and for a non-null node it adds outliner.getLevelOf(node) multiplied by cellSize.width + 3. The comment assumes an 8-pixel cell, giving 24 pixels at level 2. Because cellSize comes from the icons, the indent per level changes with the icon set. With a larger icon, deep rows swallow width that the text needs, which is the problem. I pin the step to a fixed 8-pixel level width, kept as a named constant next to the icon fields, and add 3 to it as before. That keeps today's numbers for the usual 8-pixel cell, so existing layouts don't move.

A null node still gets only the 2-pixel base. cellSize still needs a look in the rest of the method, because it probably still decides where the icons go. A test should check that a level-2 node gets an indent of 24 with icons of more than one size, and that a null node gets 2.